The shared HTTP helper still runs on its own wrapper client, with its own request, response, body, content-type and cache-policy types. Surrounding code such as the online music model and the AI tasks is moving to the standard OkHttp and Retrofit types, so this helper no longer fits with it. It should hand out and accept plain OkHttp clients, requests and responses. Its traffic should go through the same request routing the rest of the app now uses. GET calls should always go to the network, and the connect, read and write timeouts should be given explicitly in seconds.

Today the holder builds a `HttpClientCore` through its builder. It sets connect, read and write timeouts of 10, 30 and 10 with no unit, and adds only `IntegrityInterceptor`. A `TimeUnit.SECONDS` local is created but never passed to anything, so what those bare numbers mean depends on the wrapper. `executeGet` builds an `HttpRequest`, applies `CachePolicy.PRESET`, and either strips `Cache-Control` by reaching into `builder.headers` or sets it. It then runs the call through `FirebasePerfOkHttpClient`. `postJsonAsync` builds a JSON body through `ContentType.Parser` and `RequestBodyBase.create`, and it carries an unused `Pattern` local. `Callback` is an abstract class whose methods take the wrapper request and response types.

The need comes from the callers. The video-count and style tasks now import `okhttp3.Request`, `Response` and `ResponseBody`. The music model builds a plain `OkHttpClient` with `ServerConfig::route` as an interceptor and hands it to Retrofit. If this holder keeps returning wrapper types, every caller has to convert between the two. Traffic sent through it would also skip the routing that the Retrofit client now applies.

I'll make `client` an `OkHttpClient` built from `OkHttpClient.Builder`. I'll pass `timeUnit` to each timeout so the seconds are explicit, keep `IntegrityInterceptor`, and add `ServerConfig::route` after it, matching the music model. The GET path will use `CacheControl.FORCE_NETWORK`, so the request always goes out rather than being answered from a cache. The empty-string branch stays and now goes through `removeHeader`. For the POST body I'll use `RequestBody.create(content, MediaType.get(...))`, minding that the content now comes first. Since `FirebasePerfOkHttpClient` already takes OkHttp calls, it becomes a straight fit. I'm not writing an adapter from the old types to OkHttp, because that would keep the wrapper alive for no reason. I'm also turning `Callback` into an interface, so callers can implement it with less ceremony.

A few things have to follow. Every `Callback` implementation, including `VideoNumCallback` and probably the ones used by the style task, must switch from `extends` to `implements` and use the OkHttp parameter types. `OkCallback` has to accept an OkHttp `Request`. Anything that read `HttpResponse` from `executeGet` needs a look. Interceptor order matters: the integrity step runs before routing, as it did before routing existed, and I should confirm that `route` does not drop headers the integrity step adds. `MediaType.get` throws on a malformed string, but the literal here is fixed.

Tests should check several things. The built client reports timeouts of 10, 30 and 10 seconds. Its interceptors include both the integrity one and the router, in that order. A GET carries `Cache-Control: no-cache` as produced by `FORCE_NETWORK`. A POST sends the exact JSON string with `application/json; charset=utf-8`. The response or failure from an enqueued call reaches the given callback.